The composables in AttendanceScreensKt are getting new names. The deferred lambda that re-renders the labelled, coloured text block still calls the old name, SummaryItem. It has to call the current name so the screen builds and recomposes correctly, and its header comment should describe the call it actually makes.

ScreenTextLambda stores text, label, color and modifier. When invoked with a composer and an Integer, it casts the Integer only as a check and then calls AttendanceScreensKt.SummaryItem with the fixed mask G0.b_2.y(433). The constructor's changed value is not used. The rename in AttendanceScreensKt appears to be part of a wider pass. Its sibling replay lambdas are moving together: SectionTitle becomes LegendItem, TimeRow becomes PunchRow, and EmployeeAttendanceScreen becomes AttendanceScreen. This block is now called StatCard, so the stale reference needs updating.

I am only changing the name at the call site and in the doc comment. The argument order, the fixed 433 mask, the cast on the second argument and the A_2.a return all stay as they are. Keeping the mask unchanged matters because it tells the composer how the stored arguments compare. A test should check that invoking the lambda composes StatCard with the four stored values and the same mask. It should also check that a second argument that is not an Integer still fails the cast before anything is composed. I still need to look for other callers of SummaryItem across the project.